The static catalog setup and the pinned-object loader still refer to names that the surrounding code has dropped or renamed. These include the old comet list holder and its bundled-source constant, the custom catalog class, the pinned-database opener, the catalog count field used as an id, and the string-plus-int helper. As a result the class no longer builds. It should compile against the current APIs and behave as before: the comet catalog starts empty with the bundled source, pinnable catalogs are chosen by their flag, and pinned objects are read per catalog id.

At present the static initializer gives the comet catalog a `CometList` built from an empty `CometDefinition` array, `CometSources.bundled` and id 9. It also builds `customCatalog` as a `CustomCatalog(11, R.string.custom)`. It then loops over the first 12 entries of `allCatalogs` and adds to the pin list each one whose `hasHalfLimit` is set. `loadPinnedObjects` opens the database through `AppGlobals.openPinnedDb()` and, for each catalog, queries `pinned_objs`. The selection is built with `MathUtil.concatWithInt("catalogId = ", catalog.count)`. The other code has moved on. `CometObjects` now reads `this.cometData` as a `CatalogData`, whose constructor takes definitions, a data source and a catalog id, and falls back to `BundledCometSource.BUNDLED` for the asset. `MathUtil` uses the shorter helper names elsewhere (`concat`), and `AppGlobals` accessors have been renamed too (`getFilesDir`, `getAssets`).

The fix is to point each reference at its current name without touching behaviour. `cometData` becomes `new CatalogData(new CometDefinition[0], BundledCometSource.BUNDLED, 9)`. This keeps the empty start and id 9, and it uses the same bundled constant that `CometObjects` uses when no fetched file exists. The import comes from `app.billing`. That package is an unclear home for comet data, but it is where the type lives. The custom catalog field and its construction switch to `PlaceholderObjects`. The loader calls `openPinnedObjectsDb()` and `MathUtil.appendInt`. I would rather not keep wrapper aliases under the old names: the other files have already committed to the new ones, and two names for one thing would invite drift.

Two swaps need more care than a rename. The pin filter moves from `hasHalfLimit` to `hasImages`. I still need to confirm in `ObjectCatalog` that `hasImages` marks the same set of catalogs, or the pinnable list silently changes. Likewise `catalog.count` becomes `catalog.catalogId`, and that value must still equal the `catalogId` stored in `pinned_objs`, or pinned rows stop matching. The field is an int, so the concatenated selection stays plain SQL text. The comment above it still names `count` and should be brought in line.

A test should build `Catalogs` and check three things. The comet catalog's data must have zero definitions, the bundled source and id 9. The pinnable catalogs must be the same ones as before. A pinned row stored under a given catalog id must load back into that catalog.